Composite's type computation returns bare numbers such as 3001 to 3006 for its tree node types, and the sibling tree objects do the same. Nobody can tell what 3004 means or check it against the tree's icon and label lookup without hunting elsewhere. The node types should be readable by name, with every node keeping exactly the value it has today.

Composite's type method merges the composite's error bits with its deployments' deploy-error bits. It then picks a code from the 3000 range: 3006 for deploy errors, 3002 for no errors, 3005 fatal, 3004 errors, 3003 warnings, and 3001 otherwise. These magic numbers mirror values the tree UI switches on. They are easy to mistype and impossible to grep meaningfully. I'll swap each one for a named field on TypeConstants (COMPOSITE, COMPOSITE_WITH_NOERRORS, COMPOSITE_WITH_DEPLOY_ERRORS and so on), which probably already holds these values. Each name has to map to the same number, and the branch order stays exactly as it is.

The second deploy-error check is unreachable after the first one. I'll leave that control flow alone, because this is a pure renaming. The same treatment goes into Library, BPMNDiagram, RepositoryDescriptor and Deployment. Deployment also gets named status offsets and BridgeInstanceController state names. A test should assert that each error-bit combination still yields the old numeric code.